Following a source playlist from a local playlist does almost nothing visible today. The local playlist's page lists the followed playlist only by its raw id, with no name, cover or song count, and none of its songs appear among the local playlist's songs or on its card count. "Play now" on a local playlist card does nothing, and sharing one hands a local id to the source plugin. A followed playlist's songs should show on the local playlist's page, count on its card, and play when tapped or when the card's "Play now" is used. Sharing a local playlist should tell the user it can't be shared.

Right now `followSourcePlaylist` and `followSourcePlaylistInNewLocalPlaylist` only record the follow in `localMusic.store` and republish the playlist list. Nothing ever asks the source plugin what that playlist contains. So `LocalMusic.sourceRows` can only echo the id as the name with a zero count, and `playlistRows` holds only the playlist's own entries. The old comment admitted this: pulling the source's songs in "comes with the source content". `playMediaPlaylist` passes every id to `content.playPlaylist`, including `local:playlist:` ids the plugins don't know. `shareMedia` does the same.

The missing piece is a load step. `SourceContent` now has `loadFollowed`, which fetches each id and hands back the successful ones by id, under the lock. `LocalMusic.setFollowed` caches them. On the bridge side I want one private `loadFollowed(localId, done)` that looks up the playlist and asks content for `List.copyOf(playlist.sources)`. It stores the result, republishes, and then runs `done`. When there is no content, no such playlist, or no sources, it runs `done` right away, so callers never have to branch.

There are three triggers: opening the page, following into an existing playlist, and following into a new one. Each passes a no-op `done`, because republishing is enough to refresh the page. For the new-playlist case I have to keep the created id in a local variable instead of discarding it. In `followSourcePlaylist` I return early when `store.follow` reports no change, so a repeat follow doesn't cause a reload. Reloading on every open, rather than only the first time, keeps the songs current with the source. The cost is a network call per open, which seems acceptable.

Playing needs care. The queue from `localMusic.playlistQueue` now mixes files with plugin songs. A plugin song's stream has to come from its plugin, so before `playTracks` I set the stream resolver to `content::resolve` whenever content exists. I fold that into a `playLocal(queue)` helper used by both the row tap and the card. For the card, `playMediaPlaylist` recognises the `local:playlist:` prefix. It loads the followed playlists first and plays in the `done` callback, so the queue includes songs that weren't cached yet. It passes index -1, which I take to mean "from the start", though `playlistQueue`'s handling of -1 still needs a look. Non-local ids go to content as before.

Edge cases. A followed playlist that fails to load is logged and left out, so its row still shows the id, and `setFollowed` uses `putAll`, so stale data from an earlier load survives. If content is null, the card still plays the local entries, because `done` runs immediately. For `shareMedia`, a local id now shows the toast `link.localPlaylist` and returns, which needs that key in I18n.

Tests should pin three things. First, following a plugin playlist into a new local playlist shows its name, its song count and its songs on the page. Second, tapping one of those songs plays it. Third, a local playlist card's "Play now" starts with its first song.